Several small bookkeeping and image-saving bugs in the config manager need fixing.

The notified-job list is an "&"-separated string, and it matches IDs by substring. So ID "12" looks like it is already in a list that holds "112", and removing "12" can also damage "112&". The job count reports 1 when the list is empty. When an image save fails, the method still returns the normal result, so the caller cannot tell anything went wrong. A failed flush skips closing the stream.

Saving an advertisement ID before the in-memory list is loaded drops the IDs already stored. All of these should behave correctly.

The job-notify list lives in preferences as IDs joined and terminated by "&", like "12&34&". Adding checks `myJobIdList.contains(myJobId)`, which is a plain substring test, so "2" is seen as already present in "12&". The fix is to check for a whole token. I prefix the stored list with "&" and look for "&" + id + "&". Every stored entry ends in "&", so this finds only exact matches. The remove path has the same kind of flaw in its branch for the first entry. `indexOf(value)` followed by `replace(value, "")` matches and removes "12&" inside "112&". In that branch the target can only be at the start, so I test `startsWith` and take a `substring` after it. Replacing the first occurrence would still match the wrong spot.

Counting splits on "&". For an empty string, `split` returns a one-element array holding "", so the count is 1. The existing null check does nothing here. I add a guard that returns 0 when the stored string has length 0.

In the image writers, the catch blocks return `status` or `iamgeUrl`, the same value a success returns. The caller therefore treats a failed compress as a saved file. I return a failure indicator instead: "保存失败" for the first writer and an empty string for the URL-returning one. Callers probably compare against these values, and that still needs a look. In each finally block, flush and close share one try, so an exception in flush skips close and leaks the file handle. I give each call its own try, including in the third writer.

`saveAdvertisementId` appends to `mAdvertisementIds`. When that field is null it probably starts a new string from only this ID, which would overwrite what is already persisted under ADVERTISEMENT_IDS. I load the field from preferences first when it is null. Tests should cover these cases:
- Adding "2" when "12&" is stored.
- Removing "12" from "112&12&".
- Counting an empty list.
- The return value when compress throws.
- That close still runs when flush throws.
- That saving an ad ID on a fresh instance keeps previously stored IDs.